The inventory tick procedure for the Man Eater tool checks that the entity is a player, then checks the same thing again deeper inside before removing a piece of candy. The repeated check and the two names for one player make the logic harder to follow. Please tidy this so the player is checked and named once, while the repair and candy-removal behaviour stays exactly as it is now.

Right now the procedure pattern-matches `entity` as `Player playerWithCandy`, picks a random item from the forge:candy tag (or `Items.f_41852_` when the tag yields nothing), and checks the inventory for it. If the tool is damaged and `Math.random() < 0.07`, it then tests `entity instanceof Player player` a second time and removes one matching item through `m_36022_`. That inner test can never fail, because we are already inside the outer match on the same unchanged `entity`, so it is only noise plus a second name for the same object.

I'll bind the player once, under the shorter name `player`, use it for both the inventory lookup and the removal, and drop the inner check and its extra nesting. The removal call keeps the same predicate comparing `stackToRemove.m_41720_()` to each stack's item, the same count of 1, and the same `f_36095_.m_39730_()` argument. Since `stackToRemove` stays final, the lambda capture is unaffected. The random candy draw per call, the 7% roll and the `m_41768_()` damage check all stay as they are; this is purely structural. Other procedures with the same nested pattern probably deserve a look. A test should confirm that a damaged tool with candy present still gets repaired on a successful roll, that exactly one candy item is taken, and that an undamaged tool consumes nothing.